The counted progress bar in the loading dialog can show the wrong fill: when the new current value is higher than the bar's existing maximum, it gets capped and the bar lags behind the "current/total" text. The bar should match the text. The dialog should also keep compiling now that dialogs receive a non-null view in `viewCreated`.

When the dialog updates its counted bar, it first assigns `progress = currentProgress` and then `max = totalProgress`. `ProgressBar` clamps progress to whatever max it holds at that moment. So when a new total is larger than the previous max and the current value lands above that old max, the value is cut down and not restored once the new max is set. The text line still prints the real "current/total", so the two disagree. I'll set `max` first and then `progress`. If the total shrinks, the existing progress may be clamped down first, but the assignment right after overwrites it, so that case is fine as long as `currentProgress` does not exceed `totalProgress`.

Separately, `BaseDialog` and `TranslateSelectDialog` now override `viewCreated(view: View, ...)` with a non-null view. That probably follows a change in the base fragment, so this override has to drop the nullable type to stay an override. A test should pin down two things. A current value above the bar's previous max, under a larger total, should show exactly that value. The bar's progress and max should equal the numbers in the text.